When the task tab's fragment gets a new view, for example after being detached and attached again, an empty task list no longer shows the empty-state view in that new view. The placeholder is still looked up in the first view ever created. Each fresh view should show its own empty state.

Today TaskFragment.onCreateView assigns `layout` only when it is null, so it holds on to the first view ever inflated. `emptyView` is then looked up inside `layout`. After a detach and attach, the fragment inflates a new view, but the empty-state toggling probably still acts on the old, detached hierarchy. The user sees no placeholder. The fix is to always keep the current view, not to guard the first one. Caching the view across recreations is exactly the cause, so I don't want to patch around it elsewhere. I should still check whether anything else in the fragment depended on `layout` staying the same across view recreation.

The test extends the existing empty-list case in TaskListTest. With "13900000004" showing zero rows, it gets the TaskFragment from the MainActivity, detaches and attaches it with commitNow, and takes the new getView(). It then waits until R.id.main_empty is VISIBLE in that new view. This pins down that the empty state follows the current view.